When a teacher uploads a student's assessment answers, the dialog always says "Successfully Done!!", even when there is no connection or the upload fails. The message should report "Upload Failed!!" in that case so teachers know their data did not reach the server.

In the adapter's AsyncTask, doInBackground checks connectivity with checkConnectivity and, if connected, uploads the answers. onPostExecute dismisses the progress dialog and then unconditionally shows "Successfully Done!!". The value handed to onPostExecute as size is probably built from Qid, which is a field that only gets filled on the success path. Because it is a field, it can still hold a value from an earlier run, so a failed upload could look successful.

I'll reset Qid to an empty string at the start of doInBackground. Then onPostExecute can treat an empty result as failure and pick "Upload Failed!!" over "Successfully Done!!". This avoids adding a separate success flag. I still need to confirm that every failure branch, including no connectivity and exceptions, returns the empty Qid rather than null, because calling isEmpty on null would crash. A test should cover the offline case, a server failure, and a second upload after an earlier success.